The countdown message codes are defined twice. VerificationCodeActivity declares them, and MessageHandler matches its own bare literals 10001 and 10002. A comment warns that the two places must change together. The handler should follow the activity's definitions, so one edit cannot silently break the resend countdown.

Today MessageHandler switches on the literals 10001 and 10002, which have trailing comments naming them tick and finished. VerificationCodeActivity separately declares MSG_COUNTDOWN_TICK and MSG_COUNTDOWN_END as private final instance fields with the same values. Nothing ties the two together except a comment. If one side changes, the handler stops updating the button label, and no compile error appears. I want the handler's case labels to name the activity's constants directly.

For that, the constants must be usable as case labels from another class. That means static final compile-time constants that the package can see, so I drop private and make them static. Keeping the literals and the comment would only preserve the duplication, so I remove both the literals and the warning comment. The values stay 10001 and 10002. I haven't checked where the activity posts these messages. Its sends probably already use these names, but that needs a look. A test should confirm that tick messages update the button text and end messages re-enable the button.